The settings dialog for section 3 shows the wrong content. It lists the colour themes by name, marks the current theme mode with a check, and stores the chosen theme when clicked. This dialog should be the background-style picker instead. It should be a scrollable grid with three styles per row, drawn in the app's accent and theme colours, following dark mode, and starting with the stored background style selected. As it stands, users cannot choose a background style here, and choosing an entry changes the theme mode by mistake.

Today ThemeDialogContent reads themeMode from the AppSettings state and builds a column of text buttons, one per Themes value. The current theme's button gets a check mark. A click calls navigator.handle with the theme's kind and sets the section flag to false, which closes the dialog. The accent, themeColor, strings and darkMode parameters are all marked unused. That is the giveaway: the caller already passes exactly what the background-style grid needs, because LazyListContentBuilder takes the two colours, the strings, a selected state, a focused state, the settings view model and the dark flag. The body simply renders the wrong thing.

I will remember three things across recompositions: a selected state seeded from AppSettings.backgroundStyle, a focused state starting at null, and a LazyGridState. I will then pass LazyListContentBuilder to the lazy grid call with GridCells.Fixed(1) and a height of 360. Each item is already a row of three styles, so one column is correct; more columns would break up the rows. The navigator is the settings view model, so I cast it to ColorSelectCallback for the builder. I prefer reusing the existing grid to rebuilding buttons by hand in a column, because the builder already owns the selection and focus behaviour.

The section state becomes unused, so this body no longer closes the dialog itself. I still need to check whether the grid or the dialog's own dismiss path closes it after a pick. A test should confirm that opening the dialog highlights the stored background style. It should also confirm that picking a style updates backgroundStyle through the view model, leaves themeMode unchanged, and that the colours follow darkMode.